The visitor details renderer no longer builds. The loading status type is no longer generic, and the user-name mapping function no longer fits what `joinToString` expects as a transform. The screen should compile again and keep showing the spinner while loading and the correct user label.

In the branch for index 1, the renderer casts the incoming value to `LoadingStatus<*>`. It then switches on it and shows `pbDetails` for `LoadingStatus.Loading`. Other code now treats `LoadingStatus` and `LoadingStatus.Failed` as non-generic, so the star projection is a compile error. The fix is to cast to plain `LoadingStatus`. The `when` branches stay as they are, so the loading behaviour should not change.

The user label passes `VisitorsMappingFunction(29)` straight in as `transform`. That only works if its type matches `(T) -> CharSequence`. It probably returns a wider type now, because elsewhere `VisitorsMappingFunction(17)` has its result cast to String. I could give the function a narrower type, but it serves many indices. So I will wrap it in a lambda and cast each result to `CharSequence`. The zero-or-one-user rule stays the same: a null list, an empty list or an empty joined string shows "Select Users". A test should check that one user's name appears, that null and empty lists show "Select Users", and that a Loading status makes `pbDetails` visible.